The factory registration screen uses the bare number 2 for the factory user type. It passes 2 when starting the account-registration step and when recording the type in the session. Readers have to guess what the numbers mean, and the agent and purchaser screens have the same problem. The type should be expressed by name, so all registration screens read clearly and stay consistent.

RegisterForFactoryActivity hardcodes 2 in two places. When btn_next is clicked and checkFactoryInfoValid() passes, it calls RegisterActivity.start(this, 2). storeFactoryInfo() calls userSession.setUserType(2). The agent screen uses 1 for the same two calls and the purchaser screen uses 3. The only link between the value a screen starts RegisterActivity with and the value it writes to the session is a comment on the agent screen. I want named constants on RegisterActivity, which is the class that receives the type, rather than a separate enum. That keeps the int-based start(...) and setUserType(...) signatures unchanged. Both factory call sites should use USERTYPE_FACTORY.

The constants must keep the same values, 1 for agent, 2 for factory and 3 for purchaser, so stored sessions and anything that reads the type later behave exactly as before. Anywhere that still compares the user type against literals probably needs a look. A test should pin down that each constant equals its old number and that the factory flow still passes 2.